The match code and its tests are hard to follow because several shared game-state fields have names that say nothing about what they hold. The match's remaining time, the shot clock and the ball live in fields named like cursor coordinates or a board, and the score banner, the CPU move picker and the net animation are named as menus, effects or body parts. Tests that read these fields by name read as nonsense. The fields should be named for what they hold, with match behaviour and the tests' checks unchanged, so the code can be read and maintained.

Today GameState keeps the remaining match time in cursorZ and the remaining shot time in cursorY. FrontView sets cursorZ from the chosen minutes times 60000 and, while the ball is live (active is false), counts both down by the tick delta and clamps them at 0. When there is no shot clock, cursorY just mirrors cursorZ. The ball sits in a field called gameBoard, the score banner in pauseMenu, the move picker in effects, the turn state in hud, and the net's animator in rightBody. MoveSelector's rule "veto piece 0 when cursorY is above 8000" only makes sense once you know cursorY is the shot clock.

Nothing is broken in behaviour; the names are the problem. Each one describes something other than its content, so every reader has to work out the meaning from usage again. I will give them the meanings they already have: gameClock, shotClock, ball, turn, cpu, banner, court, net, with netAnimator and ballAnimator for the two animators, and matching names for the two single-image arrays and the two frame tables. For those two arrays and frame tables the ball and net meaning is my inference from how they are used, so I should check their loaders before I commit to it.

One collision comes first. FrontView already has a private int shotClock that holds the configured length of the shot clock (24000, 12000, or 0 when it is off). With a GameState field of the same name, "shotClock" and "state.shotClock" would sit next to each other in tick and mean different things. So I rename the FrontView field to shotClockLength, which also makes the "0 when off" check read correctly.

I could add well-named getters and leave the fields alone, but the tests reach these fields through reflection. Phone.intField, Phone.set and Phone.field take the field name as a string, so the old names would survive in the tests. A straight rename is cleaner. It changes no logic, and the compiler will flag every direct Java use.

The risky part is the string references, which the compiler cannot check. In MatchTest, every "cursorZ" becomes "gameClock", every "cursorY" becomes "shotClock", and "gameBoard" becomes "ball". SeasonTest's win helper, which forces the clock to 300, needs the same change. Any other reflective lookup or string use of these names elsewhere in the project still needs a search. A missed one would fail at run time as a missing field, not as a wrong value.

The existing tests already pin down the behaviour I need to keep, and they should pass unchanged apart from the names. The game clock drops by more than 500 while the match runs. It stays put across a 1000 ms sleep in the pause menu and does not go up after resuming. A tick of 100 with the ball live lowers the game clock by 100 and the shot clock from 24000 to 23900. The game clock does not move when active is true. Setting the shot clock to 50 and ticking 100 turns the ball over through the queued event. Setting the game clock to 300 leads to the result screen. If these pass under the new names, the rename has kept the behaviour the same.